The accessors on a landmark's location and schedule use names that no longer match the vocabulary the rest of the model uses. The side of the corridor holds a Direction, the departments hold Major values, and the teacher's ranks hold TeacherTitle values, yet the setters still say side, departments, lectures, levels, angle and pixels. That mismatch makes the model harder to read and to work on. The data-access code that fills these objects from the database should use the model's current names. What it reads and how it parses each column must stay exactly as it is.

In this DAO, each row builds a lab from the cursor. The "angle" column goes into the location through setAngle. That same value is read back with getAngle and passed to ValueParsers.parsePixels as the shape: the comment says 0 means a plain list and anything else means "x"-joined pairs. The result is stored with setPixels. The address string is split into building, floor and side. The schedule gets departments, lectures and levels from "-"-separated columns. The model's location and schedule accessors are being renamed to number, coordinates, direction, majors, subjects and years, so these call sites have to follow or the code will not compile. HallDao, RoomDao and DoctorDao need the same treatment, and DoctorDao's ranks field becomes titles.

I am keeping this a pure rename at the call sites. The database column names stay "angle", "pixels", "departments", "lectures" and "years", because changing the schema would mean a migration for no benefit. The ValueParsers method names stay the same: parseSide, parseDepartments, parseLevels and parsePixels. Renaming them as well would widen the change without making anything clearer here. Order still matters. The number has to be set before getNumber is read to feed parsePixels, or the parser would get a default value and pick the wrong shape. The existing comments about the shape still apply and only need to match the new accessor name. I am not touching the null-split risk on keywords or the other columns. Both the list query and the detail query in this file need the angle and pixels edits.

A test should pin the parsing that these DAOs depend on. The levels and departments codes should map to their values, with unknown codes giving null. The address should split into building, floor and corridor, with an unknown corridor falling back to Front. parsePixels should read both the plain and the "x"-pair forms, so the rename provably leaves behaviour unchanged.